The "more" popup for a music set no longer builds. The shared dialog binding, the background executor and music database, and the click, handler and toast helpers have moved to new packages, and several of their methods were renamed. This popup still imports the old packages and calls the old names (`getMusicsInSet`, `showToast`, `isFastClick`). Point it at the current locations and names so the project compiles again. Every menu action (play, enqueue, add to playlist, select, clear and the rest) must behave exactly as it does today, including the empty-set toasts and the quick-tap guard on "add to list".

Today `MusicSetMorePopup` imports `DialogBinding` from `binding`, `BackgroundExecutor` and `MusicDatabase` from `database`, and `ClickUtil`, `MainHandler` and `ToastUtil` from `utils`. Those classes have been moved: the binding now lives under `app.dialog.binding`, the data classes under `data`, and the helpers under `util`. The activities and fragments being migrated alongside this popup already import `data.MusicDatabase`, `data.BackgroundExecutor`, `util.ToastUtil` and `util.ClickUtil`. So the popup is the piece left pointing at packages that no longer hold these classes. The rest of its imports, such as `player.PlayerManager`, the `popupwindow` classes and the `app.dialog` dialogs, already match where things sit.

The renames go past the package names. The database call the popup uses four times, `getMusicsInSet(musicSet)`, is now `getMusicList(musicSet)`. The toast helper's `showToast(activity, …)` is now `show(activity, …)`, taking either a string resource or an already formatted string. The click throttle's `isFastClick()` has become `canClick()`. I want a mechanical rename here. Rewriting how each case loads its songs, for example reading from the set object instead of the database, would change behaviour, and that is not what this work is for.

The click guard needs the most care. The current check in the `add_to_list` case returns early when `!ClickUtil.isFastClick()`. I am mapping that negated call onto `canClick()` one to one, so the early-return condition keeps exactly the truth value it has now. Before I rely on that, I still need to confirm in the moved `ClickUtil` that `canClick()` really is the inverse of the old `isFastClick()`. Which direction this guard ought to face is a separate question, and I am not settling it while renaming. A reviewer should notice it rather than assume the rename decided it.

The edge cases I must not disturb all involve empty sets. Enqueue shows `list_is_empty` and adds nothing when the fetched list has size 0. Otherwise it shows the `enqueue_msg_count` text with the size and then enqueues the songs. "Add to list" never opens `ActivityPlaylistSelect` for an empty result. "Select" checks for a null `musicSet` or a zero `getMusicCount()` before starting `ActivityEdit`. "Clear" decides emptiness from the stored count without querying again. All of this stays as it is. Only the toast method name changes. The background fetch followed by a post to `MainHandler` also stays, so the database is still never touched on the main thread.

Other files still probably reference the old packages or old method names, and the build will show where. In this file, the imports I am not touching, such as the unclear `y.u0_2`, I leave alone. I also need to check the parts of this file outside these cases for any other `ToastUtil`, `ClickUtil` or `MusicDatabase` calls that carry the old names.

For verification, the first bar is that the module compiles with no leftover references to `binding`, `database` or `utils`. Past that, a behaviour test should pin three things. For an empty set, enqueue and add to list each produce the `list_is_empty` toast, with nothing enqueued and no picker opened. For a non-empty set, the count toast appears and `PlayerManager.enqueue` receives the same list `getMusicList` returned. The add-to-list guard returns early under exactly the same click conditions as before.